Every read method in StorageManager opens a database cursor and never closes it. Closing the database does not clean up these cursors, so the app collects leaked cursors, logs "cursor finalized without close" warnings, and can run out of cursor windows after repeated lookups of hospitals, districts, diseases, downloads, login and certification data. Each query's cursor should be released every time, whether the read succeeds, finds no rows or throws. Also, when getMyWFDownload fails to load, the caller now gets a failure message followed by a success message. It should get only the failure message.

Each query method follows the same pattern. It calls initDB, builds the SQL in a StringBuffer inside a try block, declares a local Cursor from db.rawQuery in that same block, reads rows or a single column, and calls closeDB in finally. The cursor is never closed on any path. Because it is declared inside the try, the finally block cannot reach it, so it cannot simply be closed there. Many of these methods depend on an exception for the empty case. With no rows, the first getString or getInt throws, and the catch returns null or an empty value. So a close placed at the end of the try would be skipped in exactly that case.

The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in finally when it is not null, before closeDB runs. The null check matters because rawQuery can throw before anything is assigned, for example on a bad table or a closed database. I want the cursor closed before the database, since closing the database first leaves the cursor pointing at a closed connection. Several catch blocks return null. Finally still runs in that case, so those paths release the cursor too.

I also considered try-with-resources. The code is written in pre-Java-7 style throughout, and Cursor only became Closeable at a certain Android API level, so that approach probably does not fit the build without more checking. Another option is to close the cursor right after the loop, but that misses the exception paths described above. The explicit finally works everywhere and matches how closeDB is already handled.

getMyWFDownload has a second bug. Its catch sends createMsg(6, null) to the handler as the failure signal, but it does not return. Execution then goes through finally and reaches the code under the "加载成功" comment, which probably sends the success message as well. Adding a return after the failure message keeps the two outcomes exclusive, and finally still closes the cursor and database. I need to check that the handler code does not depend on getting both messages. That seems unlikely.

I am deliberately leaving the query logic alone. That includes the moveToFirst and isLast iteration, the fact that the loop never reads the last row itself, the mix of bound parameters and concatenated ids, and the return values. Those are separate problems, and this change should only be about resource lifetime. Methods that never open a cursor do not need any change. I also don't expect callers to need changes, because no signatures or return semantics move, apart from the duplicate message in getMyWFDownload.

For tests, I would check three paths with a test database or a spy cursor: a successful read, a table with no matching rows, and a query that throws. In each case the cursor should report isClosed afterward, and closeDB should still run. The values returned should stay as they are now: null for the lookups that return null on failure, an empty string for the name lookups, and an empty list from findAllHospitalInfos. For getMyWFDownload, a forced failure should deliver exactly one message, with what 6, to the handler.